Two operator actions on the queue leave tickets in the wrong state.

When a postponed client was not tied to a workplace, its time runs out and it rejoins the queue still bound to the operator who postponed it. It should come back unbound, so any operator can call it.

Resetting a multi-operation ticket "for all operations" does not reset the client being served, nor the sibling operations parked while it is called. The whole ticket should be reset, so that returning it puts every operation back in the queue.

In the postponement path, once the client's status is still postponed (`CLIENT_STATUS_4_POSTPONED_ID`), the code sets it back to in-queue, stamps `lastReturnAfterResetDateTime`, and saves. Earlier in that path the client is probably sent to the board, and that step seems to write the operator into the record. So the client comes back with a user even when `isLinkWorkplace` was false. When the link is off, I clear the user just before `save`. When it is on, the binding stays.

In `resetClient`, the multi-operation branch takes only siblings with status in-queue and marks them reset. The client itself is set to reset only in the else branch. So "for all operations" never resets the client being called. It also skips siblings parked as "served under a different operation" (status 6), which are exactly the ones that wait while this one is called.

I add the status-6 siblings to the list and set reset on the client unconditionally after the branch. The called client should appear in neither query, but setting its status twice would do no harm anyway. I still need to check that the siblings collected here are saved further down, and that the later user-clearing logic doesn't depend on the old branch structure.

Tests should cover both fixes. For reset, a two-operation ticket reset with `isForAllOperations` true should show both rows at status 5, and a return for all operations should bring both back to 1. For postponement, use a short postponement with the link off. After it expires on the department's clock, `user_id` should be null and the client should again be offered by `/voc/client/byUser`.